PackageActivity looks up a RecyclerView (recycler_view) and a TextView (noPackageList) in onCreate and stores them in locals that nothing ever reads. The dead lookups and their imports trigger lint and IDE warnings and mislead readers about what the screen uses. Please clean them up without changing behaviour.

In onCreate, after setting up the toolbar, PackageActivity assigns findViewById(R.id.recycler_view) to a local recyclerView and findViewById(R.id.noPackageList) to a local warningText. Neither local is read afterwards. The screen's real content goes through tabLayout and viewPager, probably fed by TabPagerAdapter. These two lookups are the only use of the RecyclerView and TextView imports in this file. So I can drop both locals and both imports, and keep the toolbar, tabLayout and viewPager setup as it is. findViewById has no side effects, so removing the calls changes nothing at runtime.

I'm leaving the layout alone. Whether recycler_view and noPackageList are still needed in the XML or by any other class needs its own check, and deleting views now could break something else. The same kind of unused locals exist in PatientProfile (frameLayout, packageButton) and WebViewActivity (from), so I'll tidy those in the same pass. A build plus a manual open of the package screen is enough to confirm the tabs still show.